The in-room recharge test, which checks that an unpaid recharge keeps the balance and a paid one adds the package, does not check what a user actually sees. It measures and lays the package list out by hand on an oversized 1080×3000 canvas, then taps a view holder's inner container. So it would still pass if the packages did not fit or lay out on a real phone, or if tapping a package failed to select it. The test should run at a phone-sized screen, confirm the package cells render with the right rose counts, and confirm a tap on a package marks that package, and only that one, as selected.

Today the test waits until the adapter reports `RechargeEndpoints.PACKAGES.size` items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 3000)` itself and taps `containerRoot` inside the view holder at position 2. Because of the forced layout, the test never learns whether the RecyclerView produces children during a normal layout pass on a realistic screen. It also only checks the rose balance and the toasts afterwards. It never checks that the tap changed the selection.

I will pin the screen with `@Config(qualifiers = "w360dp-h780dp")` and let Robolectric's own layout do the work. Instead of calling measure and layout by hand, I will wait until `list.childCount` equals the number of packages, so every package has to be an actual attached child at phone size. Using `findViewHolderForAdapterPosition` plus a manual layout would keep hiding layout problems, so I am dropping that approach. For the third child I assert that `tvRoseCount` reads the package's `number` followed by "支玫瑰", then tap the child view itself, as a finger would. After the tap, the first three children's `isSelected` should read false, false, true. If the full list does not fit in 780dp, the wait on childCount will time out, and that is the signal I want.

The rest of the scenario stays as it is: pick Alipay, pay, expect "支付失败" while the balance holds, then the paid path adds the package. I will bring the nearby-people fragment test into the same phone-sized style, where tapping the first real child should open UserHomeActivity with that person's id.